The screens and adapters have not been updated for the reworked view-model base classes. Screens should declare their own concrete view-model type when they create one, and the guide pager adapter must keep working. Each page still needs its image, title and subtitle bound correctly.

Right now `bindingViewModel` assigns `createViewModel(binding, GuideItemVM.class)` straight to a `GuideItemVM`, which relies on the helper's return type matching. With the base-class rework, that adapter helper probably hands back a general `DQViewModel`, so the assignment needs an explicit cast. The cast holds because the class passed in is `GuideItemVM` itself. `bindingData` reads the view model back through `getVm()`. I'm switching it to read the binding's `mVm` field directly, as I'm also doing in the news banner adapter with `mViewModel`. Why the getter route is a problem isn't obvious, so I'll keep both adapters consistent. Either way `mVm` is null if `bindingData` runs before `bindingViewModel`, which is the same ordering dependency as before.

Other places need updating too. Fragments such as `HomeFragment`, `VideoFragment` and `MessageFragment` should narrow `createViewModel()` to their own VM type, and `AppActivity` should return `VM`. A check should confirm that the project compiles and that each guide page still shows the matching drawable, title and subtitle.